The colour-palette section of the settings dialog draws its title with a plain label, so it looks different from the other section titles in the app. It should use the shared section-header look instead: padded, full width, large semibold title, with the same title string as now. This class also needs to keep building now that the shared header and some helper callbacks it depends on have moved. Picking a palette and pressing done must keep working exactly as before.

When the non-category branch runs, ColorSectionLambda draws the title with WeatherFunctionsKt.LabelText(null, 2131755131, composer, 0, 1). That is the plain label, not the styled header. SectionHeader already gives the look I want: stringResource(titleRes), a modifier with padding(16.dp).fillMaxWidth(), and titleLarge with FontWeight.SemiBold. It is moving into another Kotlin file along with its Compose imports. I will call SectionHeader with the same resource id, 2131755131, and pass b0.i_2.b as the modifier. That value is probably the empty Modifier, but the name is unclear and needs a look. Reusing the shared composable keeps one definition of the style, so I don't restyle LabelText here.

Around this call, the file refers to types whose homes have changed. Modifier now comes from androidx.compose.ui, as in ColorSectionContent and ChoiceListLambda. The done callback moves from app.moon.StateCallback to app.city.DelegatingAction, built the same way with (doneAction, 19). ForwardingCallback's constructor probably expects a g7.c_2 now, so onSelect needs a cast. I should check that every caller really passes that type, or the cast will fail at runtime. The remember guards keep the same shape: the select callback is rebuilt only when onSelect changes, and the done callback only when onDone changes.

A test should check that the non-category branch shows the title text from 2131755131 in the header style. It should also check that choosing a palette still reaches onSelect, and that done still calls doneAction exactly once.